The clock screen's one-off effects (navigation, image sharing, the rounds bottom sheet) depend on a project-local helper package for null checks, equality and the marker parameter of the base constructor. Neighbouring screen classes such as the clock state and the timer events and results are moving to the standard Kotlin runtime helpers, so the effects class is now the odd one out. Its marker constructor takes a different type from theirs, and its null checks behave differently. The effects should use the same runtime helpers, with unchanged equality semantics and the same required-argument checks.

ClockEffect has a private no-arg constructor and a public one that takes a marker argument and ignores it. Its nested effects call it with super(null). NavigateToDestinationEffect, ShareImageEffect and ShowRoundsBottomSheetEffect check their required arguments with Checks.checkNotNull, passing the parameter name ("intent", "uri", "rounds"). Their equals methods compare fields with Checks.areEqual. Both helpers and the marker type come from the local runtime package. ClockState, TimerScreenEvent and TimerScreenResult are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so keeping this class on the old helpers would leave two marker types and two null-check helpers in the same screen layer.

The fix is to swap the imports and the calls one for one. Checks.areEqual becomes Intrinsics.areEqual, Checks.checkNotNull becomes Intrinsics.checkNotNullParameter, and the marker constructor takes DefaultConstructorMarker. I am not wrapping the old helpers or keeping both marker constructors. A second single-argument constructor would make every super(null) call ambiguous. With exactly one public single-argument constructor, super(null) still resolves without a cast, and the marker is never read, so null stays harmless.

The edge cases are in equality and null handling. requestCode is a nullable Integer, so Intrinsics.areEqual has to treat two nulls as equal and null versus a value as unequal. Intrinsics.areEqual does that. intent, uri and rounds must still be rejected when null, and the parameter name must still appear. The exception type thrown by checkNotNullParameter may differ from what Checks.checkNotNull threw, so any caller or test that catches a specific type needs a look.

Anything else that extends ClockEffect or calls its marker constructor with the old marker type has to change too, probably only generated or sibling code. Once every file has moved, I should check whether the runtime package still has users. Tests should cover three things. Constructing each effect with a null required argument should fail and mention the parameter name. NavigateToDestinationEffect equality should hold across null and non-null requestCode combinations. Equal rounds lists and equal uris should produce equal effects with matching hashCode.